On the order payment detail screen, tapping pay always demands an acceptance-bill photo. Orders paid any other way cannot be submitted and only get the "请上传承兑汇票照片" toast. The photo should be required only when the payment type is an acceptance bill.

Right now payOnClick checks whether all five photo paths, imgPath1 through imgPath5, are empty. If they are, it shows the upload toast. If not, it opens the "是否提交订单" confirm dialog. The check ignores the payment type. Only the acceptance bill, type "4", has photo slots, so any other payment type can never get past this check and the user is stuck.

The fix is to make the empty-photo check depend on orderPayDetailModel.getPayType() being "4". I'll write it as "4".equals(...) so a null pay type simply skips the photo requirement and goes on to the dialog instead of throwing. The rest of the check stays as it is, so one photo in any slot is still enough. I should probably confirm that "4" really is the code the server sends for acceptance bills.

A test should cover three cases:
- Type "4" with no photos shows the toast.
- Type "4" with one photo opens the dialog.
- Any other type with no photos opens the dialog.